The share-with-contact bottom sheet refers to its views through one-letter binding names such as r, q, o, n, m, p and s–w. It fetches its text through a translate call, while the rest of the app reads server text through getString on the same text source. Nobody can tell which view is the room grid, the title, the send row or the close button, and the dialog is out of step with the layout and text API the other screens use. The dialog should read clearly and match those conventions, with no change in what users see or tap.

Today the dialog builds a grid of rooms from viewModel.roomAdapter into binding.r. It sets a title in binding.w that reads tag_share_in_out_001 when nothing is selected. Once rooms are selected, the title switches to tag_share_in_out_002 with {count} replaced by the number of selected rooms. The labels s, t, u and v are filled from tags 004, 014, 013 and 003. Several visibility flags are driven from the message checks. m and n are the primary and secondary rows, hidden unless the view model is enabled, not uploading and the action is allowed. o is the close row. q is a panel whose visibility ends up mirroring n. Clicks are wired on p, s, n, m and o. None of those names says what the view is, so every reading of this file needs the layout open next to it.

The need is partly readability and partly consistency. Elsewhere the text source is called as UiText2.instance.getString(tagRes, defRes), for example in the official landing dialog and in the text tag helper, while this dialog still calls translate on both translator and UiText2.instance. The binding probably exposes descriptive ids now, such as listView, emptyPanel, frameOne to frameThree, iconImage and titleOne to titleFive. If so, the old letter names will not resolve. I would confirm that against the layout rather than assume it.

I am keeping this a mechanical rename. The mapping is r to listView, q to emptyPanel, m to frameOne, n to frameTwo, o to frameThree, p to iconImage, s, t, u and v to titleOne through titleFour, and w to titleFive. Every translate call becomes getString with the same tag and default resources. I considered tidying updateTitle with the new formatLocalizedString helper, since it does exactly the read-then-replace of a placeholder. But this dialog reads through translator, not UiText2.instance directly, and swapping the source would be a behaviour question, not a rename. I am also leaving the nested visibility logic alone even though it is convoluted, because restructuring it would hide real changes inside a naming pass.

Ordering is the main edge case. The final emptyPanel assignment depends only on frameTwo's visibility, so it must still run after setSecondaryButtonVisible, which is the call that sets frameTwo. The rename has to keep that order exactly. The comment above that block still talks about q and n. It is worth a look so readers are not sent looking for views that no longer exist under those names. The other two rules that matter stay as they are: the titleOne click handler sets viewModel.isForwardable to false before sending, and frameThree dismisses the dialog.

Beyond this file, the layout ids and any other users of ListLayoutBinding probably need the same names, and other callers of translate on these text sources need checking. The changes around it, such as the Koin injection in the landing dialog and the section type rename in the country code handler, are separate and need nothing from here.

A test should pin the mapping, not the names. With no rooms selected, titleFive shows the 001 text. With three selected, it shows the 002 text with {count} replaced by 3. The grid adapter is the room adapter. Clicking titleOne takes the in-app send path, and clicking frameThree dismisses. It should also check that frameOne and frameTwo stay hidden while uploading, and that emptyPanel ends up visible exactly when frameTwo is.